Inside the `synchronized (mAnalysisSsrcRecvMap)` block in `PcEvents`, the statements sit at the same indentation as the `synchronized` line itself, and the closing braces are stacked so it is hard to tell which brace ends the `if`, the `for` or the lock. That makes the locked region easy to misread during review or later edits. The body should be indented consistently so the scope of the lock is obvious. Behavior must not change.

When `isStatusReady` is true, the code takes the lock on `mAnalysisSsrcRecvMap`. It builds the send-side analysis JSON from `mAnalysisSsrcSend`, logs it at INFO, and passes it to `CallBack.callbackStr` with code 12. Then it clears that object's send and receive maps. After that it loops over every callee in `mAnalysisSsrcRecvMap` and does the same for each receive-side `AnalysisSsrc`, except that it clears only the receive map. The logic is fine, but the block body was never indented under the `synchronized` line. The inner `if`/`for` closing braces line up with their openers, so the `if` brace ends up stacked at the same level as the lock's closing brace. A reader could easily think the loop runs outside the lock.

I am only re-indenting, one level deeper for everything inside the lock, and moving the closing braces to match their blocks. I am not changing statements, order or brace count, so the compiled behavior stays identical. I considered tightening other things, such as the redundant `size() > 0` guard or iterating `entrySet()` instead of `keySet()` plus `get`. I am leaving them alone so this stays a pure formatting change that is easy to review. The related cleanups elsewhere, such as an unused static field and a redundant `close()` inside try-with-resources, are separate tidy-ups. No new test is needed; the existing build compiling and behaving the same is the check.